Intent extra keys and request codes are written as bare string and number literals across the activities and view binders, for example "RowsEntity", "requestId", "QS-LOGIN", and the what codes 0 and 1. A typo on either the sender or the receiver side silently breaks the hand-off. These values should come from one shared place so every sender and receiver agrees by construction.

In the company details screen, initViews reads the ContactsCompany from the intent under the literal "RowsEntity" and dereferences it straight away. The options menu opens either CompanyMoreInlandActivity_ or CompanyMoreForeignActivity_, depending on whether getType() is 0, and passes the id under the literal "requestId". Many other screens use the same literals: the invoice, notice, fund and payment details activities and the order list binder. Some also hard-code the "QS-LOGIN" header and what codes 0 and 1. Nothing ties a sender's key to its receiver's key except matching spelling. A central config class already exists alongside MyAPI, so I will put the values in AppCommon as ROWS_ENTITY, REQUEST_ID, QS_LOGIN and the REQUEST_WHAT codes. I am not adding a per-activity key, because these extras move between activities and a local constant would not help the other side.

The constants must keep the exact existing string values, or producers I don't touch in this pass would stop matching. That also means the null-on-missing behaviour stays the same: this screen still fails if the extra is absent. The navigation test in CompaniesInvoicesTest should build its intent with the shared key and check that menu item 0 leads to the inland activity for type 0 and to the foreign one otherwise. Any callers that still use the raw literals probably need a sweep.